In the ingredient rank search result adapter, the number parsed from an item's risk string is held in a variable named `tmp`. That name says nothing about what the value means, so the icon-band logic is hard to read. The variable should say what it holds, and behaviour should stay exactly the same.

When `item.riskNum` is non-empty, the adapter takes the part before the first "-" if there is a dash, or else the whole string. It parses that with `Integer.valueOf` into `tmp`, inside a try. Then it picks `ic_ingredient_safe_1` for values of 2 or below, `ic_ingredient_safe_2` for 3 to 6, and `ic_ingredient_safe_3` for everything else. The comment above this already talks in terms of risk bands, but the code calls the number `tmp`, so a reader has to work out what it means. I am renaming it to `riskLevel` at its declaration and in both comparisons.

This is a rename only. The split, the parse, the bounds and the chosen drawables all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. A test that checks "2", "3-5", "6", "7-9" and a value that fails to parse should show the same icons before and after.